In the image-collection publish screen, the camera-result handling keeps the returned thumbnail bitmap in a one-letter variable, `b`, which makes the code hard to read. Give it a descriptive name so the flow from camera result to saved JPEG is easier to follow.

When the camera result has no image URL, the handler pulls a Bitmap from the intent extras under "data" and keeps it in `b`. It then builds a temp path through `FileCache` and later calls `compress` as JPEG at quality 100 into `fos` before building a `CompressImageBean`. The name `b` says nothing about what it holds, and the file is long enough that a reader has to scroll back to find out. Renaming it to `bitmap` makes the later compress call readable without that.

This is purely a rename, so behaviour stays exactly the same. I need to update both the declaration and the `compress` call, and check the code in between for any other use of `b` before building. I should also make sure no other local called `bitmap` is in scope there, or the rename will not compile. No new test is needed beyond confirming the build succeeds and that a photo taken with the camera still publishes as before.